Alipay login has no coverage for a user who already linked their Alipay account. Someone who bound Alipay while logged in should be able to log in later with Alipay alone and land in their own account. Each login brings a fresh authorisation code, so the user must be recognised from the code, not matched to the code used at binding.

The account test class already covers password login and forgotten-password reset. Nothing yet checks that LoginActivity.AlipayLogin, given the code the SDK hands on, finds the account that bound its Alipay user earlier through the aliPayAuthtication endpoint. Alipay issues a new auth code every time. If the stub backend keyed the binding on the whole code, a returning user would look like a stranger. So the stub probably needs to map a code like "alipay-<phone>.<n>" to one stable Alipay user by dropping the per-login suffix. That change belongs in StubBackend and still needs a look.

The test creates an account, logs in by password to get a token, and binds Alipay with a ".1" code. It then builds a fresh LoginActivity and calls AlipayLogin with a ".2" code. It should pin down three things: a session appears, the session belongs to that phone's account (its "mobile"), and the login screen finishes.